On the add-product form, the unit icon in the price table does nothing useful. There is no way to pick the product's base unit from the unit list at that spot. The unit shown in the price table also stays stale after a unit is chosen elsewhere. Tapping that icon should open the unit list with the current unit preselected. Once a unit is picked, it should become the product's unit everywhere on the form: the stock unit label, the price table's unit name and any prices tied to the old unit. It should also be the unit that is saved.

Today applyUnit reads the unitId from the result. It moves barcodes bound to the old base unit over to the new id. If the id is non-zero, it replaces the unit in units.get(0) with a fresh Unit of rate 1. Then it refreshes the unit labels and the order-unit label. The multiple-price view, which holds per-unit price rows, is never told about any of this. Its rows probably stay keyed to the old unit id and its unit name field keeps the old name. Nothing is wired to the price view's iv_history_unit icon either, so the user cannot reach the unit list from there.

I'll set a click listener on iv_history_unit when the multiple-price view is set up. It launches UnitActivity with the current base unit's id and name, using request code 9014. I assume 9014 is already routed to applyUnit, because the comment says the icon picks "the first unit" with result 9014; that routing still needs a look in onActivityResult. In applyUnit, the price rows have to be rekeyed before units.get(0) is overwritten, because afterwards the old id is gone. So updateItemValue(old, new) runs inside the non-zero branch, before setUnit. I call setUnitList(units) every time, so the table redraws with the current unit list. An id of 0 leaves the unit and the prices alone, just as it already leaves the unit alone.

A Robolectric test should tap the icon and assert that UnitActivity is started. It should then pick a counted unit from the i18n units and feed the result back. After that it checks both tv_stock_unit and et_unit_name against the picked name, saves, and asserts that the stored product's first unit id equals the picked id.